The workout-name fragment and several related fragments carry redundant code. Examples are `String.valueOf(...)` wrapped around values that are already strings, and a static method called on its own class from inside that class. The noise makes these screens harder to read and maintain. The code should be simplified so it states its intent directly. Behaviour must stay exactly the same, including the fallback to the `R.string.work` text when the name field is empty.

In this fragment, each place that reports the name to `delegate_name.processFinish_name` handles an empty `my_name_edit` by passing `String.valueOf(getResources().getString(R.string.work))`. `getString` already returns a String, so the wrapper does nothing. The back-photo branch also calls `Fragment3_Individual_Create_Name.hide_keyboard_from(...)` with the class qualifier, even though the call sits inside that same class. I'll drop both redundancies and pass `getResources().getString(R.string.work)` directly.

I'll leave `String.valueOf(my_name_edit.getText())` alone. `getText()` returns an Editable, and that conversion is real, so it stays. The same cleanup applies in the Edit variant's `name_workout` assignments and in the exercise fragments, where there are redundant casts, `"" +` concatenation, `intrare && true`, and a fully qualified `AnimationUtils`.

The one case worth care is `wg = "" + wg`. It is a no-op only because `wg` is already a String, so that branch can go as long as `wg` still reaches `updateHistoryData` unchanged.

No test needs to change, since nothing here alters behaviour. A regression check should still confirm two things: an empty field still yields the `R.string.work` text, and a typed name passes through untouched.